The app's remote config response already includes a list of membership options, but the config model drops it when parsing. Membership screens therefore have no server-provided plans to show. The parsed config should keep this list and make it readable by the rest of the app.

Config is a Gson-mapped model. Right now it only holds subConfig and onlineCourse, each marked with @SerializedName and @Expose and read through a plain getter. Any "memberships" array in the JSON gets ignored, so nothing downstream can reach it. The simplest fix follows the same pattern. I add a List<Membership> field annotated with the "memberships" key, plus @Expose so it is still picked up if the Gson instance only serializes exposed fields. I also add a matching getter. I use the Membership model from the membership package rather than writing a second membership type inside config, so the UI works with one type.

The field starts as null, so when a response has no memberships the getter returns null, not an empty list. Callers must check for that, and I still need to look at where the getter will be used. A test should parse JSON with and without a "memberships" array. It should confirm the list size and element fields in the first case and null in the second.